In the SMS campaigns list, loading another page while scrolling can repeat a date header. When the new page starts on the same day as the last campaign already on screen, that day shows a second header partway through its entries. Each day should have exactly one header, however the campaigns are split across pages, so the list reads cleanly.

Right now `partitionCampaigns` starts each call with an empty `currentDate`. It emits a `Header` whenever a campaign's date differs from the previous one's. So every non-empty page it partitions opens with a header. In `infiniteLoadOrders`, after `pageNumber++`, the partitioned page goes straight into `listableAdapter.add`. If the previous page ended mid-day, that day gets a second header. The comment above the loop even admits this. I could pass the last shown date into `partitionCampaigns`, but then its initial-load caller would have to change too. It is simpler to fix this at the append site: partition as before, then drop the leading header when it repeats the day already on screen.

To find the last shown day, I take the last `Campaigns` in `listableAdapter.listables` and normalise its `createdAt` the same way, with the "T" replaced and passed through `TimeHelper.getOnlyDateFromDate`. The first new campaign sits at index 1, after the leading header. I remove index 0 only if it is a `Header`, the last shown date is non-null, and the two dates match. This covers an empty page, an empty adapter, and a new page that starts a fresh day. I'll update the comment in `partitionCampaigns` to match. A test should append a page that continues the last day and check there is one header, and append a page on a new day and check its header stays.